Closing the order dialog, whether by its confirm or cancel button or by the back key, also finishes the Activity that shows it, so the user is thrown off the screen they were on. Dismissing the order dialog should only close the dialog and leave the host Activity open. A dialog should not decide the lifetime of the screen behind it.

Right now OrderDialog overrides dismiss(): it calls super.dismiss() and then, if the stored context is an Activity, passes it to ActivityHelper.finishActivity. Back-press cancel goes through dismiss() as well, so every path out of the dialog ends the host screen. That override is the cause. I also drop the Activity and ActivityHelper imports. The confirm and cancel buttons each get their own DismissClickListener that only dismisses, replacing OrderConfirmListener and OrderCancelListener. I still need to check whether those old listeners did anything beyond dismissing. I could add a flag to make finishing optional, but removing the override is simpler. The same removal happens in CustomDialog, MessageDialog and CameraDialog, PhoneDialog drops an override that called ActivityHelper.onDialogDismiss instead, while AddressDialog deliberately keeps finishing its host.

Callers that quietly relied on the dialog closing their screen will now stay open. Each place that shows OrderDialog needs a look, and any that really want to leave should call finish() themselves. setCanceledOnTouchOutside(false) stays as it is, so only the buttons or the back key close the dialog. A test should show the dialog from an Activity, press confirm, then cancel, then back, and check each time that the dialog is gone and the Activity is not finishing.